In XlxUtil's loadAd, the local variable holding RxModelManager.getInstance() is called "instance". That name says nothing about what it holds and makes the null-user check and the user-id lookup harder to read. It should get a descriptive name, the same one the related game-task float code uses, with no change in behaviour.

Right now loadAd stores RxModelManager.getInstance() in a local named instance. It checks instance.userModel for null, and if so shows the "数据加载失败,请稍后重试" toast, calls callback.xlxCallback(false) when a callback exists, and returns. Otherwise it reads the user id from instance.userModel.getUser().getId() to build the AdSlot. The generic name hides that this is the shared model manager. In GameTaskFloatUtil I'm renaming the same local to modelManager, so I'm using that name here too and keeping the two consistent.

This is only a rename of a method-local variable. The null check, the toast text, the callback value and the early return all stay as they are. Because the variable never leaves loadAd, nothing else has to change. A new test isn't really needed. If one exists, it should confirm that a null userModel still gives the toast and xlxCallback(false), and that a loaded user's id still reaches setUserId as a string.